The splash ad manager goes wrong after a request times out. Once its own timeout fires, every later splash load is ignored, even for fresh requests, so the splash can never be ready again in that session. A request that has already failed can also report a timeout afterwards, so the caller hears two endings for one load. When GroMore reports its own load timeout, a success that arrives later still counts. Each splash request should end exactly once, with either a timeout, a failure or a success. A new request should start clean.

In DGAdSplashMgr, loadAd resets index, stores the listener, sets mTimeOutDelay and restarts the timer. It never clears misTimeOut. When the timer fires it sets misTimeOut, and the results of both SDK paths are then ignored. The flag stays set, so after one timeout every later request is dead. The failure callbacks call onSplashAdFailed but leave the timer running. When it fires later, the listener also gets onSplashTimeOut for a request that has already ended. GroMore's onAdLoadTimeout tells the listener but neither sets misTimeOut nor stops the timer. A late onSplashAdLoadSuccess still goes through, and our own timer can fire a second timeout.

The fix treats misTimeOut as state that belongs to a single request. loadAd clears it next to the other resets. The order stays as it is: stop the timer first, because startTimeOutTimer does nothing while a timer still exists. Every terminal callback ends the request. The failure paths call stopTimeOutTimer. onAdLoadTimeout sets misTimeOut and stops the timer, so it counts the same as our own timeout. I prefer this to adding more guards in each callback, because the existing misTimeOut check already drops late results. I also update the startTimeOutTimer doc to say that the flag covers one request and that the next loadAd clears it.

The test needs a listener that records every callback in order. First it lets a 1-second request time out. Then it checks that a second loadAd really issues a new Xiaomi request. After a no-fill and another second, only "onSplashTimeOut, onSplashAdFailed" should have been heard, with no extra timeout. Then, on the GroMore path, it calls onAdLoadTimeout followed by a late success. It expects one more timeout and one failure, and that isReady() stays false. The failure probably comes from the fallback's no fill, which still needs checking.